On the Bluetooth key update screen, typing a very large number in the usable-count field makes the app crash when saving, because the digits pass the numeric check but do not fit in an int. Users should see a clear message instead, and the key should not be saved.

Right now the save path checks mEdKeyUsableCount with isNumeric. If that passes, it calls Integer.parseInt on the text and passes the result to reqBlueKeyAddOrUpdateBean.setTimes, then sets limited to 1. isNumeric probably only checks that every character is a digit, so a long run of digits gets through. parseInt then throws NumberFormatException, and nothing catches it, so the activity crashes. The cleanest fix is to wrap just the parse in a try/catch. On failure I show a toast saying the usable count is too large ("可用次数过大") and return before limited is set.

I could tighten isNumeric instead, but that helper may be used elsewhere, and a try/catch at the parse site handles overflow directly. I could also cap the input length, but a length limit does not line up exactly with the int range. The existing cases stay the same: a typed "0" still sends times 0 with limited 1, and non-numeric input still goes to the else branch. A test should enter a value just above Integer.MAX_VALUE and check that the toast appears and no request is sent, and also that MAX_VALUE itself still saves.